When the country list screen hits a service error, nothing happens: the failure is swallowed silently and the user sees an empty or stale list with no explanation. It should tell the user what went wrong, in their language, as the other screens already do.

Right now ListadoPaises implements Serviceuser, but its error(String mensaje, int serviceid) callback has an empty body. Whatever the service reports is simply dropped, so the user gets no feedback when loading countries fails. The other screens already show a dialog with the message passed through Translations.traducir. Doing the same here keeps the user-facing behaviour consistent, so I want a plain AlertDialog with an "Error" title, the translated message and an OK button that does nothing else.

I am deliberately not copying the error counter or the return-to-MainActivity logic from LedDriverFilterActivity. This screen has no form validation and no reason to leave on failure, so a simple dismissable dialog is enough. A test should check that calling error shows a dialog whose text is the translated message, whatever the serviceid is.